Our Robolectric UI tests pick items from lists differently in each place. Document rows, give-up reasons and region-picker entries each have their own helper that digs into the ListView or ExpandableListView and calls performItemClick directly. That is brittle, duplicated, and does not tap the way a user would. Every test should select a list entry simply by the text it shows, and should behave the same way everywhere.

Today `Docs.row` finds the `elv` ExpandableListView, walks its visible children looking for a `yikudanno` TextView whose text matches the order number, and then calls performItemClick with a computed flat position. `Docs.giveUp` builds rows through the adapter and matches `R.id.tv`. `CustomerEditTest.chooseRegion` searches the fragment's view tree recursively for a ListView. Each of these ties the test to layout ids and adapter internals, and each skips touch dispatch. `row` also only sees rows that are already on screen. My plan is to use a single `AppHost.tapText`, which presumably finds the view showing the given text and taps it like a finger would, settles, and returns the host so calls can chain. I still need to check how it handles matches that are off screen or that appear more than once.

Once that exists I delete `row`, strip its static import from TransferTest, InventoryTest, YaoHuoNanHeTest and YiHuoNanHeTest, and rewrite call sites as `transfers().tapText(orderno).tap(...)`. I also drop the now-unused widget and R imports. Order numbers and reasons have to be unique on screen, or `tapText` may hit the wrong view. The existing tests already assert the stock moves, the state changes and the activity types, so they check that the right row opened.